The "more" button on the search company live view always tells its listener the type is 2. This happens even when a different type has been set through setListType. Callers that configure the view for another live type get the wrong type when the user taps "more". The button should report the configured type, and still fall back to 2 when none is set.

Right now bottomTv gets a click listener that calls listener.onClickMoreLive(2) with a hard-coded literal. The field liveType is probably filled by setListType, but the "more" click never reads it. The comment beside it even says the button never reports the set value. So the set type is lost on the way to the callback. The fix is to pass liveType in its place. The field has no initializer, so it would start at 0. Giving it a default of 2 keeps today's behaviour for callers that never call setListType.

The listener is still attached on every loop pass, and the last one wins. All of them read the same field, so that is harmless. With an empty list no row is built and the button never gets a listener, and I am leaving that as it is. I also update the comment. A test should check that after setListType(n) a tap reports n, and that with no call it reports 2.